The class-console Robolectric tests still carry job-number labels like J32–J39. These labels appear in class Javadocs, in test method names such as j36FeedbackStatistics, and in the screenshot names passed to Screens.save, such as "j36-feedback". The numbers mean nothing to anyone reading the tests or their output. The tests, their docs and their screenshots should be named only for the behaviour they check, so reports and saved images read on their own.

In FeedbackJobsTest the class Javadoc opens with "J36:". The single test is j36FeedbackStatistics. The two screenshots are saved as "j36-feedback" and "j36-incomprehension". The job number adds nothing the description doesn't already say, and it leaks into test reports and image file names. The same pattern runs through ExamBankJobsTest, PickAndRushJobsTest and CoursewareTaskJobsTest, so I'll clean them together. I'll strip the prefix from the Javadoc and rename the method to feedbackStatistics. I'll save the screenshots as "feedback" and "incomprehension". I'm keeping the class names as they are, since they are already descriptive and renaming files is more churn than the goal needs.

One edge case is screenshot collisions. Screens.save is called with bare names, so once the prefix is gone, two tests could write the same file. The names I'm choosing here and in the sibling tests look distinct, for example "vote", "answers", "bank", "pushed" and "student-picked". Still, I should check how Screens.save builds its path, and whether it includes the class name, before I trust that. Anything that refers to the old names by string also needs a look, such as CI filters, run configurations or golden-image baselines. There is no behaviour change, so no new assertion is needed. The tests just need to pass under their new names and write screenshots under the new file names.